The random vbus simulator's actions have to fit the project-wide move to explicit, non-null time types. The time classes are being tightened so that callers state clearly when a value is known to be present, and so that companion members are reached explicitly rather than through short forms. In the simulator, the elapsed-time check passes a start time that may be null straight into a duration, and the action logs refer to the duration type in an implicit way. The code should be explicit in both places without changing what any action does.

Inside BaseRandomVbusDataGenerator, each simulator action has a `hasExpired` check. It builds an `RDuration` from `startTime` to `RDateTime.now()` and compares that with `duration!!`. Its doc comment says it throws if `performAction` has not run yet, because `duration` is still null. `startTime` looks nullable in the same way, yet it goes into the `RDuration` constructor unchecked. The wider change gives `RDuration` and `RDateTime` non-null parameters in the CAN adverse-driving events and their closures, so the constructor probably needs a real `RDateTime` here as well.

For the start time I add `!!` rather than a null check that returns false. Returning false would quietly make an unstarted action look like it never expires. That would hide the misuse the doc comment already promises to report, and it would treat the two nullable fields differently. With `!!`, a call made before `performAction` still throws. The exception now comes from `startTime` before `duration` is reached, which is probably fine because both are likely set together in `performAction`. I should check that they are, so the doc comment stays accurate.

The five `performAction` overrides for power-on, power-off, driving, on-duty and off-duty each log their name concatenated with the bare `RDuration`. A bare class name used as a value resolves to its companion object, so I write `RDuration.Companion` explicitly, in the same spirit as the other files replacing the imported `now()` with `RDateTime.now()`. What the log prints does not change. The existing comment already notes that this is the class and not the action's own duration. Making the log show the real duration is separate work and does not belong in this mechanical cleanup. The speed and RPM generators each action installs stay exactly as they are.

A test should pin down three things: `hasExpired` before `performAction` throws a NullPointerException, it returns false right after `performAction` for a non-trivial duration, and it returns true once that duration has passed. A simple check that each action still sets the expected fixed or random speed and RPM generators guards against accidental edits. The ranges are 0 or 100–150 kph for speed and 0 or 1500 for RPM.